The accessors on DbManager are named after unrelated features, which misleads anyone reading the group code. getImFileManager hands back the store for group records. getImChatManager hands back the store for group member rows. Several others are mislabeled the same way: the unread and workbench ones, the mail folder one, and the smile-related accessors. Every caller, such as the group push handling, the group manager and group search, reads as if it touched files or chat history. Each accessor should be named for the store it actually returns, and every call site should be updated to match. Behavior must not change.

The group push handler persists group state through DbManager. Each time it changes a group, whether backMask, join type, name, notice, creator or the member display list, it calls getImFileManager().saveGroup(groupVo) before posting events. Member rows go through getImChatManager(), with saveGroupMembers, loadGroupMembers, loadGroupMembersWithLimit(cid, 5), deleteGroupMembers and clearGroupMembers. In DbManager, getImFileManager returns a GroupStore and getImChatManager returns a GroupMemberStore. The names point to features these stores have nothing to do with. That is the whole problem: the code works, but every reader has to remember the mapping.

The cause is that the accessor names drifted from their return types. Other accessors in DbManager have drifted the same way. getImUnreadManager returns a JoinGroupCache. The getWorkbench*Manager accessors return meeting, team remind, calendar, team schedule, holiday and workbench stores. getMailFolderManager returns a RecentContactSaver. My plan is to rename each accessor after the type it returns: getGroupStore, getGroupMemberStore, getJoinGroupCache, getMeetingLocalStore, getRecentContactSaver, and so on. The same fix applies to the smile accessors on ManagerRegistry and DbManager, which become getCustomSmileApi and getCustomSmileStore.

I could leave the old methods in place as deprecated forwarders. I don't think that is worth it, because all callers are inside the project and a compile error shows me every one I miss. Forwarders would also keep the misleading names around indefinitely.

I will leave the backing fields, such as imFileManager and imChatManager, alone for now. They are private, and renaming them would add churn without changing anything callers see. They probably deserve a follow-up.

The renamed methods keep their current bodies, so nothing else changes. They stay synchronized. ensureDbReady still runs before the store is created wherever it runs today. Each store is still built lazily, with the DbConnectionManager handler where it takes one. In the push handler the order of operations must stay exactly as it is. Member rows are deleted only after the display list is refilled from those same rows. clearGroupMembers still runs before removeFromCache. The type-2 group path still ends after persistence, with no event posted and no message saved. This is a pure rename at each call site, so none of that ordering moves.

Beyond this file, GroupManager needs updating in addToCache, removeFromCache, getSecurityGroup, the cache reload observable, the bulk saveGroups call and the single-group load. GroupSearchManager's group and member loads change too, as do SmileDetailActivity's smile calls. Any other caller of the old names, including ones in modules that are built separately, still needs a search. I should also look for reflection or string-based lookups of these method names, which the compiler would not catch.

No new logic is added, so a test only needs to pin down that the wiring is unchanged. Each renamed accessor should return the same instance on repeated calls, and the instance should have the expected type. A round trip through the push handler should behave as before. Saving a group via a name change and then loading it through GroupManager's cache miss should return the new name. Kicking members should leave the display list refilled and the stored rows removed. A full build of every module is the main check that no call site was missed.